The yearly dividend screen sets its text sizes with a bare literal `0` as the unit argument to `setTextSize`, in the title, the four legend labels, the no-data message and every list row. Anyone reading the code has to remember that zero means raw pixels. A misread could lead someone to "fix" the unit and break the ratio-based sizing that `UICalculator.getRatioWidth` provides. The unit should be stated by name so the intent is obvious. Rendered text sizes must stay exactly as they are now.

In this fragment, every text size is computed through `UICalculator.getRatioWidth(activity, n)`, which returns a pixel value scaled to the screen width. It is then passed to `TextView.setTextSize(int unit, float size)` with `0` as the unit. That covers the main title `tvMainTitle` and the column labels `tvCash`, `tvSurplus`, `tvReserve` and `tvTotal` in the view setup, plus `noDataText`. The list adapter also passes `0` when it sizes the year, total, cash, surplus and reserve cells of each row with `textSize`. So the value is already interpreted as pixels, because zero is the value of the pixel unit in `TypedValue`. Nothing renders wrongly today. The problem is purely one of readability and of how fragile the code is to edit.

The literal matters because `setTextSize` also has a one-argument overload that treats its value as scaled pixels. The unit constants are small integers that look interchangeable. Someone scanning `setTextSize(0, ...)` could take the zero for a placeholder and drop it, or swap it for what they assume is the sp or dp unit. Either change would apply density or font scaling on top of a value that is already in physical pixels, and text on this screen would grow or shrink noticeably. Naming the unit as `TypedValue.COMPLEX_UNIT_PX` makes it plain that the ratio helper hands back pixels and that no further scaling is wanted.

I am deliberately not switching the sizes to sp or dp. The whole layout here is built on `getRatioWidth`, including view heights such as the 20-unit label heights and the chart height derived from the screen. Moving text alone onto density units would break the proportions the rest of the screen relies on. That would be a behaviour change, not a clarity fix. I am also not adding a helper method that wraps the call. With only a dozen or so call sites in one file, the named constant is enough and keeps each call readable where it stands.

The change itself is mechanical. I add an import of `android.util.TypedValue` and replace the `0` at every `setTextSize` call in this fragment. The colours such as `-1973791` and `-6050126` are also raw literals. They are outside this task and stay as they are, since mixing concerns would make the intent harder to review. Other fragments deriving from `BaseFinanceFragment` probably use the same bare-zero pattern. They are worth a look separately, but this edit stays within the one file.

There are no edge cases in behaviour. `TypedValue.COMPLEX_UNIT_PX` is a compile-time constant equal to zero, so the compiled calls are identical. Sizes stay the same whether `textSize` in the adapter is zero, tiny or large, and whether rows are recycled or freshly inflated. I should still make sure I catch every call, including the five in the adapter's `getView` path, so that no stray literal is left behind to confuse the next reader.

Testing should focus on keeping output unchanged. A check on this screen, whether an instrumentation test or a manual comparison, should confirm that the title, legend labels, no-data text and row cells report the same `getTextSize()` pixel value as before, and that this value equals the corresponding `getRatioWidth` result. It is worth pinning this down under a non-default font scale setting. That way any future accidental move to sp would show up as a failure.